The favorite-folders view model gets its "loading listing failed" error message from a separate StringResources holder. Other view models are moving to the app's standard Android string resources. This one should follow, so the error toast uses the app's own localized string like the rest.

Today OpenFavoriteFoldersManagementViewModel imports resources.StringResources. On failure it sets state to FavoriteFoldersEvent.ShowErrorToast with StringResources.loadingListingFailed, then immediately to FavoriteFoldersEvent.Dismiss. The comment says an inactive observer only receives Dismiss. Several sibling view models are being moved off ad-hoc holders like ResourceIds3 and AppResources to com.melrerex.androidapp.R. Here I swap the import and use R.string.loadingListingFailed. The event order and the Dismiss behaviour stay untouched.

I keep the resource type as R.string. In MopSearchViewModel default_error is referenced as R.id.default_error, which looks odd for a toast message and probably deserves a separate look. I still need to confirm that loadingListingFailed exists as a string resource and that ShowErrorToast takes an Int resource id. A test should check that a failed load emits ShowErrorToast with R.string.loadingListingFailed, followed by Dismiss.